Several local variables and parameters in JuniorKidListActivity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. In the exception handler, the error-log object is just "g". The list built from GroupMap rows is called groupIds but holds the userId of each member. The ACL helper getAcl takes a parameter named promotionStudent, though it is used as the prefix of a "_Role" name, probably a family identifier. These should be renamed so they describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now the catch block in the kid-list background work builds a ParseObject of class "ErrorLogs". It fills in "error", "userId" and "clint", calls saveEventually, and returns false, all through a variable called g. In the group-assignment code, the method loads the GroupMap rows for group.getGroupId() and collects each row's "userId" into a list named groupIds. It then checks each kid in kidChangeList against that list before it creates a new GroupMap entry. The name suggests group identifiers, but the list actually holds member user ids, which invites a future bug where someone compares it against a group id. getAcl grants admin read/write, teacher read-only, and read/write for the argument plus "_Role". The argument's name, promotionStudent, tells nothing about which role that is.

I am choosing pure local renames over anything larger. I could extract a shared error-logging helper, or change the ACL signature, but that would touch behaviour and callers, and this pass is meant to be mechanical. So g becomes errorLog, groupIds becomes memberIds, and promotionStudent becomes familyId. The role naming suggests a family-scoped role; I should confirm that against the callers of getAcl. Renaming a parameter does not affect callers in Java, so no call sites change. The Parse keys, the "clint" spelling included, stay exactly as they are, since they are stored field names on the server.

There are no edge cases in the logic itself. The null check on parseGroups and the contains check keep the same semantics. A test would only need to pin down that the behaviour is unchanged. A kid already listed in GroupMap gets no duplicate entry, and the ACL still grants the admin, teacher and family role permissions as before. Compiling the module is the main check. The same kind of renames go into the sibling activities alongside this one.